The comments in LambdaSwitch misdescribe two things. The Outlined.Link icon path is described as having two closed contours when it has three: two halves and a bar. The dialog divider height is credited to a theme value instead of the window's bottom insets. Comments and the matching test should reflect reality.

In the Outlined.Link path, the comment before the close call at `pathBuilder.e()` says it ends the first contour and that the contour starting at 8,11 is the second. But the link is drawn as two separate halves before the bar, so that close ends the second contour and the bar is the third. The test makes the same mistake: it expects two `yw2.c` close nodes in `link.nodes` and describes them as "the outline and the bar". It should count three, for the two halves and the bar. The path-building calls stay as they are, and the test keeps checking that the icon is cached across `show` calls.

The divider comment credits the height passed to `a8.h` to a theme value. I read `b84.b(composer).g` as the window's bottom insets resolved through the composer, so I am rewording the comment to say that. I am keeping the note that the value is not a constant.